The layout modifier that sizes a child to a fraction of the incoming constraints does its rounding, clamping and empty alignment-line map through a helper class named AppStartup and a MapsKt.EMPTY constant. These are general math and collection operations, and a class with that name is the wrong home for them. Other layout, text-style, magnifier and popup code has the same problem. The size modifier should use the standard Kotlin library functions for rounding, range clamping and empty maps, and its sizing behaviour should not change, so that the code reads clearly and no longer depends on the startup class.

Today FractionalSizeModifier's measure checks each axis separately. When the constraints have a fixed width and fitMode is not 1, it multiplies maxWidth by scale and rounds with AppStartup.roundToInt. It then clamps the result into [minWidth, maxWidth] with AppStartup.coerceIn and sets min and max to that value. Otherwise the incoming width bounds pass through. Height follows the same logic, gated on hasFixedHeight and fitMode not being 2. The child is measured with the new constraints, and the modifier then calls layout with the child's size, MapsKt.EMPTY from a collections package, and a PlacementLambda.

The trouble is where these helpers live, not what they compute. Rounding and clamping have nothing to do with app startup, and the same methods are called from AppStartup classes in more than one package. Elsewhere, RangeUtils and an EmptyMap singleton do the same kind of work. I want every call site on kotlin.math.MathKt.roundToInt, kotlin.ranges.RangesKt.coerceIn and kotlin.collections.MapsKt.emptyMap(). Keeping local wrappers and just renaming them would still leave several copies of the stdlib, so I won't do that.

The edge cases need to behave exactly as before. A scale above 1 must still end at maxWidth after coerceIn, and a scale of 0 should give the lower bound. The int overload of coerceIn has to be the one chosen, because roundToInt returns an int. RangesKt.coerceIn throws when min is greater than max, and valid constraints should never hit that. It is worth checking whether the old AppStartup.coerceIn behaved the same way. roundToInt on NaN throws in the stdlib; the old helper probably did too, but that needs a look. In PopupLambda the Float bounds need explicit floatValue() calls to reach the primitive overload.

Once the imports change, the AppStartup import goes away here, and the other call sites move in the same change. Those are BrushSpan's alpha, ModernMagnifierFactory's size, the Dp spacing in SelectionLambda, PopupMeasurePolicy's empty map, and the clamps in PopupLambda. Remaining users of the old helpers still need a look before anything is deleted. A test should pin these cases. With a fixed maxWidth of 300 and scale 0.5, the child is measured at exactly 150 wide. A scale above 1 gives maxWidth. fitMode 1 leaves width bounds untouched, fitMode 2 leaves height bounds untouched, and the alignment-line map stays empty.